The application still calls itself "fs.factory" everywhere the user sees its name. That includes the main window title, the About text, the program name, error dialogs, the restart prompt after the library path changes, the Tips dialog title, and the dialogs opened from other parts of the app. The product should be presented as the "FS1R Librarian" instead, so the old name no longer appears anywhere in the user interface. The internal identifier used for settings and the patch-list source should also move to the application's own name, "aldeNix", so the branding is consistent.

In the main class, AldeNix, the old name is hard-coded in many places. The AppInfo constructor gets the title "fs.factory - FS1R Librarian" and the short id "fs.factory". PatchListSource.open is called with "fs.factory". The "Is not an FS1R File" error dialog uses "fs.factory" as its title. The library-path change message asks the user to "restart fs.factory". getAboutText, getProgramName and getBuildInfo all return strings built on that name. The TipsDialog is titled "fs.factory Tips and Tricks". The class and main-method Javadoc say the same. There is no central constant, so the rename has to touch each literal.

I'll replace each user-visible string with "FS1R Librarian". The redundant "fs.factory - FS1R Librarian" forms collapse to just "FS1R Librarian", and the About text becomes "FS1R Librarian\n". For the restart prompt I'll write "restart the FS1R Librarian" so the sentence reads naturally. I could introduce a shared name constant, but getProgramName already exists for that purpose. Keeping literals matches how the rest of the code is written and keeps this a pure rename.

The identifier strings need a separate decision. The second argument to the AppInfo constructor and the argument to PatchListSource.open are probably keys, perhaps for settings storage or a patch-list location, rather than display text. I'll set both to "aldeNix", which matches the class name. The catch is that an existing installation may have stored data under "fs.factory". Changing the key could make previously saved settings or patch lists appear missing. I still need to check what these keys map to and whether a migration or fallback is worth adding.

Other files carry the name too. BufferPicker builds its dialog title as "fs.factory " + title, and the DX7 batch importer's destination page passes "fs.factory" to FileChooserDialog. Both should use "FS1R Librarian". After that, a search across the project for any remaining "fs.factory" strings is worthwhile. For testing, a test should check that getProgramName, getBuildInfo and getAboutText return the new strings. A quick project-wide check that "fs.factory" no longer appears in any UI string would catch stragglers.